When saving a new use case, step or step exception to the database fails (for example, text longer than a column allows), the item still appears in the document and observers are told it was added, so the screen shows data that was never stored. The caller also gets no sign of the failure. A failed save should reach the caller, and only items that were actually stored should join their lists and notify observers. Each save should also release all of its persistence resources.

Right now DocumentoReq.nuevoCU adds the new use case to getCasodeUso() before it calls guardar. guardar builds a fresh EntityManagerFactory for "ProyectoISG2PU", persists and commits, and on any exception prints the stack trace, rolls back and returns normally. So a failed persist leaves the use case in memory and observers are still notified. The finally block closes the EntityManager but never the factory, so every call leaks one. CasodeUso.nuevoPaso and PasoCU.nuevaExcepcion follow the same pattern with their own guardar methods.

I'll make guardar rethrow after cleanup and call it before the list add. An exception from guardar then skips the add and the notify. I prefer this to having guardar return a boolean that every caller would need to check: a return value can be ignored, and a thrown exception also reaches the UI, which can report it. The rollback needs care. When commit is the call that threw, the transaction is usually no longer active, and calling rollback then would throw again and hide the real error. So I only roll back when isActive() is true. The factory gets closed in finally next to the manager. Since catch (Exception) rethrows e without wrapping it, the compiler should accept the precise rethrow with no throws clause, as long as the try body throws no checked exceptions.

The same change goes into CasodeUso and PasoCU. A test should make each save fail with a 300-character string and check three things: the call throws, the list stays empty, and a later successful step is the only one kept.